The preview generator keeps returning to documents it cannot handle. When a document can't be downloaded, isn't convertible, or throws during conversion, its preview flag stays false. On the next run it is selected again, counts against the daily preview limit, and fails again. A few broken documents can therefore use up the whole daily quota and starve the documents that could actually get a preview. Documents that fail should be skipped for the rest of the process's lifetime so the quota goes to documents that can succeed.

Right now the preview run loads all QPtDocument objects whose PREVIEW flag is false and caps the list at GetMaxPreviewPerDay minus m_anzahl. For each document it increments m_anzahl, downloads the file, checks DocConvertHelper.CanConvert, converts, and inside a started action uploads the zip and sets PREVIEW to true. Nothing records a failure. A failed download, an unconvertible type, or an exception leaves PREVIEW false, so the same document is picked again every run and burns quota each time.

I want to keep an in-memory set of documents that failed and exclude them in the stream filter next to the PREVIEW check. A local ok flag starts false and becomes true only after StartWithException returns without throwing. After the try/catch, a document that isn't ok goes into the set. Covering the CanConvert-false and download-false cases this way matters as much as the exception path. I'm not persisting a flag on the document. A failure may be temporary, such as a network problem or a converter that gets fixed later. A static set clears on restart, which gives those documents a natural retry. The set is not cleared in InitPreviewer, though, so the day rollover does not retry them. A HashSet depends on IObjectInfo equality and hashing, and I probably need to check that GetObjects returns the same instance, or instances that compare equal, on each call. Otherwise the set filters nothing. The set also grows without bound, but only with failed documents.

A test should show that a document whose download fails, or whose type can't be converted, is chosen once and then skipped on later runs. It should also show that a successful document is never added to the set and that the daily quota moves on to other documents.